The views and managers that draw the trace image, the colour pod and the preset list read their shared state from two separate static helper classes. Some use one and some use the other, for the same kinds of values: display scale, sort orientation, preferences, display and logging. They also depend on the concrete image engine class just to read settings. This split makes it unclear where a global lives and ties the UI to the engine. I want a single home for app-wide state and a narrow settings contract for the views, with no change in drawing, positioning or saved offsets.

Right now TraceImageView keeps an ImageEngine in its settings field and takes one in its constructor. It only uses it to read settings: getPointSetting(2L, 0) for the stored trace offset, getFloatSetting(6L) for the zoom, and the trace size read earlier for the clip. Everything else comes from statics on Util. These are Util.scale for converting stored canvas units to pixels, Util.sortMode for the global orientation, and Util.logDebug. ColourPod reads the same kind of globals from AppUtils instead: prefs, display, colorToHsl, logDebug and logTrace. PresetManager uses Util.prefs and Util.firstToolId. So two classes hold overlapping global state, and three UI classes are typed against the full engine when they only need a few calls.

The fix is a rename and consolidation, not a behaviour change. I plan to move the globals into one class and point every caller at it. I also plan to type the settings holders against a callback type that exposes only what the views call. I could leave Util in place and make AppUtils delegate to it, or the reverse. But that keeps two names for one thing, and the next caller would again have to guess which to use. Merging them removes the ambiguity outright. Keeping ImageEngine as the field type would also work. However, it leaves the views able to reach anything on the engine, and it probably makes them harder to build without a real engine.

In TraceImageView all the arithmetic has to stay the same, with only the owner of scale and sortMode changing. The clip rectangle is centred on the display using traceSize times scale. On rotations of 90, -90, 270 or -270 the width and height are swapped. The stored offset is multiplied by scale before getGlobalCoords runs, because that method reads offsetX and offsetY. saveTraceOffset divides by scale again before handing the values to mainView.saveTracePosAndOffset. getRotatedOffset starts from the sortMode alone and adjusts it further only when fIncludeTraceRotation is true. The other orientation method adds rotation and then wraps the result while it is at or above 360. onDraw rotates the canvas by sortMode about the display centre and clamps zoom between 0.2 and 4.0. The comments that name Util.scale need updating too, or they will point at a class that no longer holds the value.

Beyond this file, I have to change the constructor call sites. MainView probably builds TraceImageView, PresetManager and calls ColourPod.setup, and it now has to pass the callback type. Whatever currently implements getPointSetting and getFloatSetting must satisfy the new type. PresetManager's hidden-preset editing and per-tool preset lookup must read the same prefs as before. The preset model is being renamed alongside, which touches PresetsListAdapter and PresetManager's lists and cache. I still need to check the remaining files for stray Util or AppUtils references, and for any static initialisation order the merged class now depends on. The prefs field in particular must be set before ColourPod's constructor reads COLOUR_PICKER_TYPE.

The edge cases here are about the two old classes possibly disagreeing. If Util.prefs and AppUtils.prefs were ever set separately, the merge means one assignment path must remain. The same applies to display and the logging helpers. I also want to keep the default of 12 for the picker type and the empty-string default for preset names.

A test should pin the numbers the comments already state. A 400x300 canvas at scale 1 on a 1000x800 display should give a clip at left 300, top 250, 400 wide and 300 high, with width and height swapped on a quarter turn. A 200 px bitmap at scale 1 and zoom 0.5 on a 1000 px display with no offset should start at x 450. A zoom outside 0.2 to 4.0 should be clamped. Saving an offset and reading it back at a non-unit scale should round-trip to the same stored value.